This file fails to build because three of its imports point at names that no longer resolve: the text colour palette, the unspecified text foreground value, and the view-model factory holder. It should compile against the definitions that exist now, without changing how it behaves.

Three imports in this file no longer resolve. palette.TextColors, textstyle.UnspecifiedForeground and viewmodels.ViewModels are probably gone or were moved, and every use of them below fails to compile. I could rename each use at its call site. Import aliases are less work and less risk. The palette now lives as palette.ContentColors, so I import it "as TextColors". For the unspecified foreground I point straight at Compose's own TextForegroundStyle.Unspecified, aliased to UnspecifiedForeground. That is better than keeping a separate wrapper that has to stay in step with Compose. ViewModels now comes from vmfactory, and I keep its simple name.

Some things still need a look. ContentColors has to expose the same members this file reads from TextColors. The vmfactory ViewModels must keep the signatures the callers here rely on. TextForegroundStyle.Unspecified has to be visible from this module, which I should confirm. The main test is a clean compile. Beyond that, a screen that uses the unspecified foreground should render text with the same colour fallback as before.